The app-start test waits until the launched screen shows more than one text. It should wait until the congress list has actually finished loading. A count of texts can be met while the loading spinner is still up. The printed texts and the PNG snapshot would then show a half-loaded screen, and the start check would prove little.

Today the test starts with four steps. It builds SplashScreenView, takes the next intent, launches that screen, and idles until Screens.texts over the decor view returns more than one entry. That condition has nothing to do with loading. Static labels or headers can satisfy it before the list data arrives. When that happens, the snapshot and text dump are taken too early. The signal I want is the loading progress bar, R.id.congresses_loading_progressbar. I look it up once on the launched screen and wait until its visibility is no longer VISIBLE. I compare with != VISIBLE rather than == GONE so that both GONE and INVISIBLE count as finished.

There is a second reason the wait is fragile. Screens.idleUntil calls plain idle() on the main looper. If the screen delays or animates hiding the spinner through postDelayed, the paused Robolectric clock never reaches that point. So idleUntil also needs to advance the looper clock by idleFor(20 ms) on each pass, keeping the clock roughly in step with real time. The test should pin down that the spinner is hidden within the 20-second limit. It should also keep asserting that CongressManager is the next screen.